The shared pay-screen helpers (the base fragment's loading and link-opening methods, the header view's VIP frame setter, and the click-position tracking helper) are being brought under one consistent set of names. The VIP card screen still calls the older names, and the sign card screen and other callers use their own variants of the same header call. The VIP card screen needs to use the current shared names so it builds against the updated helpers. Its behaviour must not change: the same loading indicator, header frame, tip links and click-tracking payloads as today.

Today the VIP card fragment wires two charge-item click listeners. Each reads the `Response_10301_ChargeItem` from the view tag, selects it, and reports a click through `TrackPositionHelper.appendItemId`. The position it reports is the value from `getViewPosition(v)` plus `8L`, with `data.itemId` appended. `requestData` calls `showWaiting()`. The 10301 observer calls `hideWaiting()` on every change, including a null response, and only binds data when the response is non-null. The user-info observer sets the head image and calls `setVipHeadFrame(isVip, headFrameUrl)`. A click on `tip_view_group` opens the tag through `openUrl` when the tag is a String.

The reason for the change is naming drift. The sign card fragment sets the same header frame through `setHeadFrame`, while this screen uses `setVipHeadFrame`, so one header call goes by two names. The tracking helper, the base fragment's loading pair and its link opener are being renamed alongside. I could keep the old names as thin aliases so this file stays untouched. That would keep two names for every operation, which is exactly the inconsistency being removed. So I'll update the call sites directly: `buildItemPositionJson` with `getViewTrackPosition`, `showLoading`/`hideLoading`, `setVipFrame`, and `openHref`.

The edges to keep exact are these. The `+ 8L` offset and `data.itemId` must still go into the tracking payload in both listeners. The hide call must still run unconditionally, before the null check, so the indicator never sticks on a null response. The `instanceof String` guard on the tip tag stays as it is. The base fragment also appears to be renaming lifecycle hooks; the sign card fragment now overrides `initView` and `onVisible`. This fragment's own overrides probably need a look, along with any remaining callers of the old header or tracking names elsewhere.

A test should pin down four things. First, a charge-item click produces the same position payload as before, including the offset of 8 and the item id. Second, `requestData` shows the loading indicator, and it is hidden for both null and non-null responses, with binding only on non-null. Third, the header receives `isVip` and `headFrameUrl` unchanged. Fourth, a tip view with a String tag opens it, and one with any other tag does nothing.